Converting a server-sent D-day item into a DdayData or MainDdayInfo means calling through the DdayItemConverter utility object at every call site, which reads awkwardly. I want the conversions to read as calls on the item itself, with the converted data left exactly as it is.

Right now the onboarding fragments, view holders and dispatchers all call DdayItemConverter.toDdayData(item) or DdayItemConverter.toMainDdayInfo(item), and DDaysItemViewHolder does the same with DdayImageBinder.bindBackground. I'm turning the converter into top-level extension functions on DdayItem, toDdayData and toMainDdayInfo, in a file annotated @file:JvmName("DdayItemConverter"). That way any Java caller probably keeps seeing a class with that name, and I don't need a wrapper object. The DecoItem and ColorType helpers become private extensions, since only these conversions use them. toMainDdayInfo builds on toDdayData, so both keep producing the same data.

Every call site switches to item.toDdayData() or item.toMainDdayInfo(), and its import changes from the object to the function. Here that is the fragment's single call before it assigns a new idx from RoomDataManager. Nothing that happens after the conversion moves. A test should check that toDdayData copies the title, the calc fields, the icon, the options and the template source encoded as JSON, and the deco info the same way as before.